Previewing a bell sound leaves the cache files it downloads and plays held open after playback starts. If the server goes down and the user presses play again, the failure is reported but the code keeps going as if the download had worked, and the play button can end up checked again. A failed download should leave the play button off, and a preview should leave no cache file open.

In the download routine, the FileOutputStream for downloadingMediaFile is a local inside the try block, so the finally block can't reach it. Only the input stream is closed there, and the output stream is probably left for the garbage collector. The catch block sends received_failed and closes the progress dialog, but it doesn't return. Execution falls out of the finally and into whatever follows, which probably carries on as if the download had succeeded and turns playback back on. A second spot catches Exception and does nothing, so a failure there goes unnoticed. When the player is built, the FileInputStream passed to setDataSource is never closed either.

I'll declare out next to stream, assign it inside the try, and close it in the finally, before the input stream. The catch returns right after reporting the failure. The silent catch deletes downloadingMediaFile and rethrows, so no half-written file is left behind to be used later. I still need to check that this method's signature and its callers can take the rethrown exception. For the player, I'll close fis in a finally right after setDataSource. The player gets its own reference to the descriptor there, so prepare should still work, but that is worth confirming. One test should stop the host during a replay and check that the play button turns off and stays off. Another should check that /proc/self/fd lists no file under the cache folder once a preview is playing.